Across the app's activities, the code has leftover clutter: objects that are created and then thrown away, redundant toString() calls on values that are already strings, and temporary variables that only copy another value. The cleanup should make the code easier to read and maintain without changing any behaviour.

In main's onCreate there is a bare new Message() whose result is never used. mWavFilePath gets file.getAbsolutePath().toString(), where the toString() does nothing because getAbsolutePath already returns a String. In the handler, msg.what is copied into a local a that is read only once, in the zero check. I delete the stray Message, drop the toString(), and test msg.what directly. The same patterns show up in the other activities and need the same treatment: a Bundle that intent.getExtras() overwrites straight away, an ArrayList that is replaced on the next statement, and getName().toString(). The mplayer alias should become m_MediaPlayer, and the final pos copy should become position.

None of this changes behaviour. mWavFilePath stays null when the sample file is missing, and the comments that say so should stay true. Nothing new needs a test. A quick check is enough: with the sample present and absent, playback and the effect lists should behave as before. The handler's msg.what == 0 branch should still play mWavEffectFilePath.